In the chat, stars, call log and dialogs screens, a paged list can still be on screen after its ViewModel is cleared. If it asks for another page then, the app crashes. Late page requests should be quietly ignored instead, since nobody will use their results.

Each of these ViewModels loads pages on a fetchExecutor built with Executors.newSingleThreadExecutor. That gives one worker thread and an unbounded queue, but it uses the default abort policy. The comment I'm adding says a list can still be shown after onCleared. I'm assuming onCleared shuts the executor down, though I still need to confirm that in each class. If it does, any page load the PagedList schedules afterwards is rejected with a RejectedExecutionException on the calling thread, which is the crash.

I'll build the ThreadPoolExecutor directly with the same shape: core and max size 1, zero keep-alive, and a LinkedBlockingQueue. The only difference is ThreadPoolExecutor.DiscardPolicy, so loading stays serial and in order. The Executors factory can't take a rejection handler, which is why I'm not using it. I'm also not catching the exception at each call site. I'm keeping the shutdown so the thread is still freed. The catch is that a discarded page never arrives. That is acceptable for a list that is being torn down. But if anything calls submit() rather than execute(), its Future would never complete, and that needs a check. All four ViewModels get the same change. A test should shut the executor down, call execute, and check that nothing is thrown and the task never runs.